The fields in DropdownMenuContent have misleading names. The field holding the Prayer is called `unit`. The field receiving the `menuExpanded` state is called `selectedUnit`, and the field receiving `callState` is called `expanded`. They look like leftovers from some other dropdown. Anyone reading the voice and recording branches has to trace the constructor to work out which state is which, which makes it easy to pass them to DropdownItemSelect in the wrong order. I want the field names to match what the fields hold and what the constructor parameters are already called. Behaviour must not change.

DropdownMenuContent takes `items`, a `Prayer`, two `x0.y0_2` states named `menuExpanded` and `callState`, and an `index` that picks the branch. The constructor parameters already have sensible names. The fields they are stored in do not: the prayer goes into `unit`, `menuExpanded` into `selectedUnit`, and `callState` into `expanded`. The last pairing is the worst, because a field called `expanded` holds the call state and not the menu's expanded flag. In both the FamilyVoice branch and the Recording branch the code reads `this.unit` into a local `prayer`. It then builds a DropdownItemSelect with `this.selectedUnit, this.expanded` as the second and third arguments. The order is correct, but it is hard to confirm from the names.

The simplest fix is to rename the fields to match the constructor parameters: `prayer`, `menuExpanded`, `callState`. Then every assignment becomes `this.x = x`. I could instead rename the constructor parameters to match the old field names, but those old names describe the wrong things, so that would make the code worse. Wrapping the two states in a small holder type would add a new type for no gain. The fields are public and final, so the rename affects any outside reader. I still need to search the project for uses of `.unit`, `.selectedUnit` or `.expanded` on this class and update them.

Inside the branches, the local `Prayer prayer = this.prayer;` now shadows the field name, which is fine. The local is still what gets passed to `composer.e(prayer.ordinal())` and to DropdownItemSelect. The argument order to DropdownItemSelect stays the same: `this.menuExpanded` where `this.selectedUnit` was, and `this.callState` where `this.expanded` was. The trailing tags 6 and 5 stay as they are. The change-detection logic and the comments about the non-short-circuit `|` are left as they are.

Nothing observable should change, so a test should pin down that existing behaviour. In each branch, selecting an item should invoke DropdownItemSelect with the same item, the menu-expanded state, the call state and the prayer, in that order. The click lambda should be rebuilt only when the prayer ordinal or the item changes, or when nothing is stored yet.